The main canvas and the shared drawing utilities no longer agree on names. The canvas calls helpers such as drawPart, drawDigits and drawImageMode, while the utility class declares differently named methods for clipped-region drawing, digit strings and random numbers, so the two probably fail to compile together. Some canvas names also mislead: a single-image field named almost like the xnImages array, and help and volume screens named more narrowly than they are. Please bring the canvas and utilities onto one consistent, descriptive vocabulary, with no change in what is drawn.

The canvas draws the story-mode selector through GameUtil: the text strip and both arrows go through a clipped region helper it calls drawPart, score and cost numbers go through drawDigits, and the speech bubble for cursor 2 goes through drawImageMode with transform byte 2. In GameUtil the matching methods are currently drawAligned, drawDigitText and drawSymbolText, and the random helper is randomInRange. The canvas names and the utility names don't line up, so as far as I can tell the canvas doesn't resolve against the utility class as it stands. The fix is to settle on one set of names and make both sides use it.

I'm choosing names that say what each helper does. The anchored clip of one frame out of a sheet becomes drawRegion, which matches its doc comment about frame offsets and sizes. The ten-cell digit strip helper becomes drawNumber, the thirteen-cell variant with extra symbols becomes drawText, and the random helper becomes randomInt, which the new Stage41 already uses to move the gold zone. For the transform-mode drawer I'm using drawTransformedFrame; I still need to check that the utility class declares it under that name with the same signature of graphics, image, byte mode and x, y. I could instead add aliases under the old canvas names, but then there would be two names for every helper and the mismatch would just come back later, so a single rename is better.

On the canvas itself, the field xnImage sits next to an xnImages array and is easy to confuse with it. It holds the per-role image loaded from "/storymodo/xn" plus the cursor index plus ".png", so I'm calling it roleFillImage. It's declared, cleared in the release path and assigned in the loader, and all three places need the new name. drawHelp becomes drawHelpPage. drawVolume becomes drawOptions, because it draws the music on/off line from hintLabels and isn't only about volume. Both are public, so whatever paints the help and settings screens, probably in the canvas paint dispatch or a menu class, still needs a look and must be updated in the same change.

Behaviour has to stay exactly the same. The arguments to each call keep their order: the txtImage strip still offsets by cursor times one seventh of its height, the arrows still use half the arrow width and wobble by frameTick % 4, and the score and cost strings are still built with StringBuffer and passed with the same image and coordinates. The drawHeadSelect cost line passes wzImages[9] and the role score list passes wzSpriteImages[9], and both use the ten-cell number helper, so drawNumber is the right target, not drawText. The randomInt comment says the divisor is zero when max is min minus one; that edge is unaffected by a rename, but the new stages' calls such as randomInt(60, 180) should keep min no greater than max.

Other callers of drawAligned, drawDigitText, drawSymbolText and randomInRange across the project have to move to the new names too, as do any other references to drawPart, drawDigits or drawImageMode outside this file. A project-wide search is the only reliable way to catch them, including the new stage classes, which already use the new vocabulary.

Since there's no logic change, the real check is that the whole project builds. After that, I'd open the story-mode role select and confirm the strip, arrows, score digits, cost digits and the mirrored bubble on the third role look the same as before. I'd also open the help and options screens to confirm their renamed entry points are still wired up.